The schedule page's renderer has to hand the page's location options on to the schedule screen, and keep them in its restart, as a Compose Modifier slot. Today ScreenOptions is a plain class and cannot travel in that slot. That mismatch holds up wiring the schedule page's renderer to its real argument list.

ScreenOptions is a plain class today. It has one field, locationGranted, and it implements nothing. The renderer is being reshaped to take the 29 trip-plan callbacks plus the page's flag, a stateHolder typed as androidx.compose.ui.Modifier, a navigator and a scope. Its restart, ScreenContentFunction, already stores stateHolder as a Modifier. The renderer casts that Modifier back to ScreenOptions before handing it to TripScheduleScreen. For the type to be stored in that slot at all, ScreenOptions has to be a Modifier.

The least invasive fix is to make ScreenOptions implement Modifier.Element. Element's methods all have defaults, so the class needs no new members. I'd rather not retype ScreenContentFunction's field to ScreenOptions. I'd also rather not wrap the options in a separate Modifier type, since the class name and field stay as they are either way. I'll widen the doc comment to say that ScreenContentFunction and ReviewFormContent hold it as a Modifier. A test should check that a ScreenOptions instance passed as stateHolder reaches TripScheduleScreen unchanged, including its locationGranted value. A null stateHolder should pass through as null.